When the app's manifest carries no meta-data at all, the splash screen breaks instead of going on to request the phone and storage permissions. Such an app should behave as if the request-window setting were off and still ask for permissions, so it starts normally.

SplashActivity reads the request-window setting by calling getApplicationInfo with GET_META_DATA and then appInfo.metaData.getInt("is_request_window"). When no meta-data is declared, metaData is null, so that call throws a NullPointerException before the value can fall back to "0". A separate problem surfaces nearby: the "No entry for game" toast is made inside a catch block that the splash timer reaches off the main thread, where a toast can't be created. I plan to wrap it in runOnUiThread. I'll guard the read with a null check that yields "0", the same default the existing empty-value fallback uses, rather than reshaping the whole lookup.

For the test, I'll null out applicationInfo.metaData through the shadow package manager's getInternalMutablePackageInfo. Then I run startSplash with both permissions granted and put the original bundle back in a finally block, so later tests still see the real meta-data. The test should pin down that the splash gets through its permission flow without throwing. In GdtEventsTest I'll also check that calling onResume after coming back from settings, without the permission granted, does not issue another request, so the dialog doesn't loop.